The question bank home fragment's free-practice list still wires its click handler through a listener type on a separate free-item adapter. Clicks on the free list should be handled with the listener type of the adapter the list actually uses, so the home page builds and behaves consistently.

In QBankHomeFragment, freeAdapter is set on freeRecyclerView through an LRecyclerViewAdapter. Its item clicks are registered with an anonymous FreeItemAdapter.OnFreeItemClickListener that overrides OnItemClick(View, int). The fragment already imports FreeCapacityAdapter. That suggests freeAdapter is a FreeCapacityAdapter whose setItemClickListener expects that adapter's own nested listener, so the FreeItemAdapter listener is now the wrong type. The import of FreeItemAdapter is probably only kept alive by this one reference.

The fix is to point the anonymous class at FreeCapacityAdapter.OnFreeItemClickListener and drop the FreeItemAdapter import. OnItemClick(View, int) keeps the same signature, so the click body can stay as it is. I still need to confirm the nested interface exists in FreeCapacityAdapter with that exact method name, and check whether anything else still references FreeItemAdapter. The same kind of adapter-name alignment is happening in UndoneAccomplishFragment, so I should keep the two consistent. A test should check that tapping a free-list item still reaches the existing OnItemClick handler with the right position.